Factory classes across the codebase implement a mix of unrelated marker interfaces. This one uses InstanceFactory, and others use di.Factory, ok.c_2, factory.ComponentFactory and more. Every factory should implement the same Dagger factory contract, so the code is consistent and tooling and readers see one convention.

UnemploymentWithdrawalPresenterFactory is abstract and is never instantiated. Its class comment says only the static create method is used, and that method takes a Context, an UnemploymentService, PSDevice, PSIdentity and related collaborators to build an UnemploymentWithdrawalPresenter. Its only link to anything shared is the InstanceFactory marker interface from the inject package. Sibling factories use their own markers instead, such as di.Factory, factories.Factory, ok.Factory, factory.ComponentFactory or the unclear ok.c_2. The need is uniformity, not behaviour.

I plan to point this class at dagger.internal.Factory and swap only the import and the implements clause. Because the class is abstract and callers go through the static method, it need not implement the abstract get() that the raw, unparameterised Factory type still declares. The create signature and its body stay the same. Whether the old InstanceFactory can be deleted probably depends on other users, so that still needs a look. Compiling the module is the main check, along with a test that create still returns a presenter.